When the list is zoomed or panned, taps and long-presses land on the wrong item. Touches are hit-tested against where items would sit unzoomed, not where they appear on screen. Touches should reach the item actually under the finger at any zoom level, and pinch-zoom and drag-to-pan must keep working as they do now. There is also a related glitch: when two fingers are down and one lifts, the view jumps instead of carrying on smoothly with the remaining finger.

Today `ZoomRecyclerView` keeps `scale`, `tranX` and `tranY` and probably applies them as a canvas translate then scale when drawing. Touch dispatch knows nothing of this, so children and RecyclerView's own hit-testing get raw screen coordinates. Once zoomed, those point at a different spot in list space. `onTouchEvent` also tracks `lastX`/`lastY` for panning but ignores `ACTION_POINTER_UP`. If the finger that set those values lifts, the next move compares against a stale position and the view jumps.

I'll override `dispatchTouchEvent` and build a screen matrix from `tranX`, `tranY` and `scale`, in the same order as drawing. I'll invert it, hand a transformed copy of the event to `super`, and recycle the copy afterwards. Children and RecyclerView then see list-space coordinates. My own pan and pinch logic needs screen coordinates, or the deltas would shrink with zoom. So `onTouchEvent` maps a copy back through `screenMatrix`, and `super.onTouchEvent` still gets the list-space event. I use the matrix cached at dispatch time, not one rebuilt after `scaleDetector` changes `scale`, so both mappings for an event stay consistent. The new copy must be recycled. For `ACTION_POINTER_UP`, I reseat `lastX`/`lastY` on the pointer that stays down, index 1 if index 0 is lifting, otherwise 0.

When `enableScale` is false the early return skips the back-mapping. The dispatch mapping still runs, probably as an identity at scale 1 with no translation, but that needs a check. Tests should pin down three things. A tap at a zoomed, panned position must hit the item drawn there. Panning distance must follow finger distance at any zoom. Lifting one of two fingers mid-gesture must not make the content jump.